The survival ranking "finished" screen's view model still imports RxJava 2 schedulers and RxKotlin helpers. Other survival view models have already moved to RxJava 3, so this one breaks the build or mixes versions. It needs to use RxJava 3 consistently, with no change in behaviour.

FinishedViewModel takes FindRanking and imports AndroidSchedulers, subscribeBy and Schedulers from the old io.reactivex packages, which are the RxJava 2, RxAndroid 2 and RxKotlin 2 paths. The use cases it calls probably now return RxJava 3 types, since sibling view models such as RoomViewModel already import CompositeDisposable and Subject from io.reactivex.rxjava3. RxJava 2's subscribeBy extensions and schedulers won't fit RxJava 3 streams, and keeping both versions around only adds confusion.

I am switching the three imports to their io.reactivex.rxjava3 equivalents: android.schedulers.AndroidSchedulers, kotlin.subscribeBy and schedulers.Schedulers. The RxJava 3 APIs keep the same names and signatures for these calls, so the chain bodies should compile without edits. I will still check that the subscribeBy argument order matches in the class body. Tests should confirm that the ranking still loads on the io scheduler, is observed on the main thread, and posts the same LiveData values as before.